The byte-helper class that the demo activities call is still imported from a top-level `codec` package as `ByteMath`. That is out of step with the rest of the app, whose codec helpers live under `app.codec` and `app.codec2`. The helpers now need to be reached from the app's own codec package under a name that describes them as general codec utilities. Every activity that uses them should point at the new location, so the project compiles against one consistent package layout. Behaviour must not change.

This activity uses the old helper class in five places. It validates the `getBytes` result with `verifyBytes`. It advances a loop index through `addDoubleAndSum`, which stores a value and returns the next index. It computes the third-quartile index with `scaledSize(list, 3, 4)`, adds position-weighted products with `addWeighted`, and builds a character list for the upper-case step with `shuffledChars`. Every call site is a static call on the class name. Nothing in this file relies on the old package beyond the import and those qualifiers.

Since the helpers are relocating to `app.codec` as `CodecUtils`, the smallest move is to swap the import and the class qualifier at each call. Argument lists and surrounding logic stay exactly as they are. A static import or a local wrapper would hide which class the calls hit and would diverge from how the sibling activities are being updated. The same plain rename is going into `DigestActivity2`, `HashDemoActivity` and `CryptoDemoActivity3`, which also use `addAndAdvance`, `verifyEncoding`, `addComputedInt` and `upperCaseChars`. So the new class has to expose every one of those names with unchanged signatures. Other files that still import `codec.ByteMath` probably exist and need the same treatment, or the old class must stay until they do.

A test should check that each activity's demo still produces the same results after the move. That covers the quartile indices from `scaledSize`, the loop helper still returning `k + 1` so the empty-body loops terminate, and the weighted list contents. A compile check should also catch any leftover reference to the old package.